When the crop step throws partway through, for example while decoding, cropping or compressing the image, the input and output file streams stay open. Across many images this leaks file handles and can leave the temporary output file held open. Both streams should be closed on every path, success or failure, and the step's result and error logging should stay the same.

Right now `CropStep` declares `bis` and `bos` inside the try block. `bis.close()` is only reached at the end of the happy path. `bos` is flushed and closed only inside the nested `cropped != null` branch. Any throwable from `BitmapFactory.decodeStream`, `autoCropWithSideLengthFromBuffer` or `compress` jumps to the catch, which just prints the stack trace and leaves whichever streams were opened unclosed. The fix is to hoist both references out of the try, initialise them to null, and close them in a finally block. I considered try-with-resources, but `bos` is created conditionally deep inside nested ifs, so it doesn't fit cleanly. It may also depend on the Android API level this project targets, which I'd need to check.

A small `closeQuietly(Closeable)` helper handles the null cases, when a stream was never opened, and swallows close errors so the finally block can't mask the original result. Closing an already-closed buffered stream is a no-op, so the existing explicit closes on the success path can stay. I close `bos` before `bis`. The return value of 1 is unchanged. A test should force a failure after the input stream opens, such as an undecodable file or a crop that throws, and check that the streams end up closed and the step still returns normally.